The activity tracker tells listeners when the app comes to the foreground, but nothing tells them when it goes to the background. The news cast should be refreshed when the user leaves the app, and today no part of the app learns of that moment.

ActivityTracker counts started activities, decrementing startedCount in onActivityStopped only while it is above zero. ActivityTrackerListener has a single method, onAppForeground, fired when the first activity starts after none was started. The background transition is the mirror of that: startedCount falling to zero. So inside the existing guard, right after the decrement, I check for zero and notify every listener through a new refreshNewsCast method. Because it sits inside the guard, a stray stop that arrives when the count is already zero cannot fire a second background event.

I make refreshNewsCast a default no-op so existing listeners compile unchanged. Only the listener that actually refreshes news needs to override it, and that wiring still needs a look. The class comment gets a line about the new background event.

A test should check three things. A start followed by a stop fires the callback once. Two started activities fire nothing until the last one stops. A stop that arrives when none was started fires nothing.